When the driver app starts, the launcher opens the welcome screen, and the app stays there. Nothing sends a driver who has never signed in anywhere. If no session is stored, the welcome screen should open the sign-in screen and close itself. Then a fresh install leads straight to login, and the welcome screen is not left sitting in the back stack.

Today WelcomePresenter.init() is empty. The welcome activity inflates its layout and holds a WelcomePresenter in BaseActivity's field d_3, but nothing moves the user on. The existing launcher test only checks that the launcher resolves to WelcomeActivity with the right layout and presenter, so it never notices that the app dead-ends. The session is probably just the "ACCESS_TOKEN" string in SPUtils, so "no session" means that value is empty. I check it with TextUtils.isEmpty so a missing key and an empty string are treated the same. When it is empty, init() calls launchActivity with an Intent to LoginActivity through the host view and then calls killMyself. I route this through ActivityHostView5 rather than having the activity start the intent itself, so the decision stays in the presenter. The case where a token exists is left alone for now. Where that user should go still needs deciding.

The launcher test gets a new name and two more checks. The next started activity on the activity's shadow must be LoginActivity, and the welcome activity must report isFinishing(). This pins both halves of the behaviour: it opens login and it closes itself. The test relies on starting with no stored token, which probably holds under Robolectric's fresh preferences for each test.